The collection properties pane is full of casts like (CollectionBuildingObject)params.getCollectionBuildingObject(). The compiler now knows what type that accessor returns, so every one of these casts is redundant. They clutter each method, produce redundant-cast warnings, and suggest that the object might be something else at runtime. The other wizard panes have the same casts on the same accessor.

I want CollectionProperties to read cleanly: each call to the accessor should be used directly, and the pane should behave exactly as it does today. This includes parent selection, the record and media counts, the timestamp, the template name and validation.

In CollectionProperties, every method that touches the collection being built wraps the call in a cast to CollectionBuildingObject. This happens in getCollectionParent, the parent-list builder, setCollectionParentList, and the block that reads the server port and address from getTCI(). It also happens in the record and media count getters, getCreationTimestamp, getCatalogTemplate, setValid and isValid. The count getters cast twice: once for the isTemporary() check and once for the argument they pass to getCollectionBuildingManager().getRecordCount or getMediaCount.

The casts used to be needed because the parameters object only exposed the building object under a looser type. That accessor's return type has probably been narrowed to CollectionBuildingObject, since sibling classes are dropping the same casts. CollectionIndexRequest also drops its cast of params to CollectionParameters, so the declared type of params probably now exposes the typed accessor directly. Related accessors have been tightened in the same way: getDictionaryEntry now yields a String, getCollectionTemplate yields something assignable to BaseTemplate, and the column array is typed as strings. Once the declared return type matches, a cast to the same type does nothing at runtime and only adds noise and warnings.

I will simply delete each cast and call the accessor directly. Where a local variable is involved, such as cbo or collection, I keep the variable and its CollectionBuildingObject declaration, because it documents the type and avoids repeated calls. I am not trying to consolidate the two separate getCollectionBuildingObject() calls in the port and address lookup, or restructure the count methods. That would be a behavioural refactor mixed into a cleanup. Here I want every method to keep exactly the same control flow.

The edge cases are few, because removing a redundant cast cannot change behaviour. The one thing it can change is what happens when the object is not a CollectionBuildingObject. Before, a ClassCastException could only arise at the cast. Now the static type rules that out, so nothing is lost. The remaining casts stay as they are, for example (TrinityCollectionInfo)item.getApplicationData() in setCollectionParentList, because getApplicationData still returns a general type. The null checks also stay as they are: the null parent check, the null item handling in setCollectionParentList, the null timestamp check, and the isTemporary() shortcut that returns "0".

This only compiles if the accessor's declared return type really is CollectionBuildingObject everywhere params is typed in this class. I still need to confirm that the declaration params resolves to in PersonalCollectionsPropertiesModel exposes the typed method. I also need to confirm that getRecordCount and getMediaCount on the building manager accept a CollectionBuildingObject, so the argument needs no cast. The other panes that use the same accessor should get the same treatment so the code base stays consistent. Any that I miss will still compile, just with warnings.

For verification, the main guard is a clean compile with no redundant-cast warnings left in this class. Behaviourally, a test should pin down four things. getCollectionParent returns the parent's collection name, or an empty string when there is none. getRecordCount and getMediaCount return "0" for a temporary collection and the manager's count otherwise. isValid still rejects a virtual collection with no parent, and still accepts a master collection.